The permission click handler decides when to escalate a storage prompt by reading two separate request counters, one for storage and one for scoped storage. They can disagree about how often storage access was refused. Both checks should rely on one shared count of refused storage requests.

Right now the handler walks the missing permissions and builds up an array of what to request. If `storagePermissions` are not held, it sets `b` when `CameraController.storageRequestCount > 1`. On SDK levels below 30 it does the same for `scopedStoragePermissions`, but reads `scopedStorageRequestCount`. `b` probably means the user has refused often enough that plain re-prompting is no longer useful. Both checks answer the same question, "has storage been refused more than once", yet each depends on its own bookkeeping. So which counter the code reads decides the outcome, not what the user actually did.

I'll point both checks at a single `CameraController.nongrantedStorageCount` and keep the `> 1` threshold and the rest of the logic as they are. I could instead keep both counters and combine them in an OR, but that leaves two values to keep in sync. I still need to find wherever the old counters are incremented or reset, and move those sites to the new field.

A test should cover these cases:
- A count of 0 or 1 leaves `b` false and a count of 2 sets it.
- When both groups are missing, `b` is set by either branch and both groups are still added to the array.
- On SDK 30 or higher the scoped branch is skipped entirely.